The archive playback test covers only one way in: a long press on a channel in Live TV, which lists its programmes so a past one can be played. The home screen also has an archive tile whose browser lists the channels that have an archive and then their past programmes. Nothing checks that picking a programme there plays the same archive address from the same engine. That path should be tested too, so it cannot break without anyone noticing.

Today ArchivePlayTest long-presses "News One" in Live TV and picks a past programme. It then starts the PlayerActivity from the next started intent and checks that the VlcPlayer's media URI begins with the server's "/streaming/" path and contains "stream=100". I want to keep that URL and walk the second route. First I press back until R.id.home_tiles is found, at most five times, idling the main looper after each press. Then I click the tile titled with R.string.menu_archive, press "News One", then "Morning News", start the player from the new intent, and assert the URI equals the one from the first route. Comparing the two routes to each other is stronger than repeating the prefix checks. The back loop is bounded so a wrong screen fails the test instead of hanging it.

The helper Rows.press finds a row by its item's text. It handles ChannelMenu.Item titles, and other items fall back to String.valueOf. The archive browser's channel rows are probably oc.ChannelNumber items, whose string form may not be the title. So Rows needs a branch that uses getTitle() for those. Its doc comment should also say programmes are matched by title. The class comment of the test gets a line about the archive tile.